The model accessors in GraphQLStoryHeaderStyleInfo put an explicit cast on every value they get back from getModel and getEnum, even though the class argument already fixes the type. The same redundant casts run through GraphQLNotification, GraphQLCustomizedStory, GraphQLStoryCardStoryInfo and other model classes. This adds noise and can fall out of step with the class argument. The accessors should read cleanly and return the same values as they do now.

Today each accessor, for example getFavicon, getIconImage, getNativeTemplateView, getSocialContext and getHeaderType, calls super.getModel or super.getEnum with a hash, the target Class, and slot numbers, and then casts the result to that same class. Dropping the cast only compiles if those base methods are generic, so that passing GraphQLImage.class gives back a GraphQLImage. I need to check their signatures in BaseModelWithTree, or whatever declares them, before I start. If they still return a raw supertype, I have to make them generic first. I'm not writing the cast inside the accessors in a new form, because the Class argument already carries the type.

The hashes, the type numbers such as 127 and 325, the slot indices and the enum fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE all stay exactly as they are. Only the casts go. The related model classes get the same cleanup so the code stays consistent. One edge case: if an accessor's declared return type differs from the class literal it passes, removing the cast would become a compile error. Here every return type matches its class argument. Behaviour does not change. Existing tests that read these fields should still pass, and a compile of all the touched model classes is the main check. A small test that getHeaderType returns the fallback when the field is unset would also pin things down.